The media view screen for special app files won't compile or can't bind its views. Its view fields carry binding annotations that name no view ids. The photo, the video controls, the delete and collect buttons and the progress-time labels need to bind to their layout views again so the screen can show and control media.

In AppSpecialMediaViewActivity, each of the six fields ivPhoto, tvLeftCalculate, ivVideoFunc, mBtnDelete, videoTime and videoTimeTotal carries a bare @BindView. ButterKnife's BindView needs an id value, so the annotation is incomplete. Nothing ties the fields to views in the layout. The same problem shows up in sibling classes. LargeFileVideoViewActivity has the same six fields, and a matching set is being fixed there too. I'll give each field the same id as in that class: image, btn_collect, funcBtn, btn_delete, progressTime and progressTimeTotal. This keeps the two players consistent.

I'll use the short R.id form rather than a fully qualified package R. This file probably imports the app's R already, but that still needs a look. Any id that lives in a library module would need its qualified R instead. The layout this activity inflates must actually contain these ids. A test should open the screen and confirm that each bound field is non-null.